Several test classes reach views and layouts through fully qualified names such as com.priratia.xgfe.android.kmall.R.id.safeWebView, or spell out android.view.View inline. This makes the assertions long and hard to read. The tests should use short, imported names, with unchanged behaviour.

In PayActivityTest the cashier assertion finds the WebView with page.findViewById(com.priratia.xgfe.android.kmall.R.id.safeWebView). It then parses the last loaded URL and checks the tradeno parameter. The full package path is the only thing that makes the line noisy, and the file already imports other classes from that package. So I import com.priratia.xgfe.android.kmall.R and reference R.id.safeWebView directly. Nothing the test does or checks changes.

The import is safe only if no other R is already imported into this file, for example from a library module. Otherwise the short name would be ambiguous or would point at the wrong resource class, so I still need to check the existing imports. The same cleanup applies to the sibling tests. Each one that spells out R in full gets an R import from the package it actually uses, whether kmall or peacock; the yoda test already imports its R. Each one also gets plain imports for View, TextView, ListView, ViewGroup and Intent where those are written inline. I add no new assertions. The existing tests compiling and passing unchanged is the check.